The table's method named getColumnWidth returns a cell's index within its row or column group, not a pixel width. Callers computing widths and heights read it wrongly, and a comment is needed to explain it. Rename it so the name says what it returns, and update all callers.

Right now getColumnWidth(int ordinal) in EditableTable simply forwards to getGridModel().getIndexInGroup(ordinal). A comment above it warns that it returns an index, not a width. Callers show the confusion: itemMoved stores the result in a variable called column2 and then uses column2 + 1 as the position passed to setRowElementAt. TableHeaderView.r_setColumnWidth and RowGroupRow.r_setRowEditableHeight assign it to indexInGroup and rowIndexInGroup, which is correct, but the call reads as if it fetched a size. The fix is to rename the method to getIndexInGroup, matching the model method it wraps. That makes the warning comment unnecessary, so I drop it.

Behaviour stays identical because only the name changes. The risk is missing a caller, which would stop compilation. TableHeaderView and RowGroupRow (through getModel()) both need updating, and I should search the project for any other getColumnWidth calls on this type. I also need to confirm that JTable or ColumnLayout declares no getColumnWidth(int) that this method overrides. No new test is needed, but the existing tests for moving rows and resizing columns and rows should still pass.